Workflow definitions sort wrongly by business type. The two base pay types, base pay and base pay edit, never get their intended positions 23 and 24. Any definition whose business type has no rank compares as equal to everything, which leaves the overall order inconsistent and unpredictable. Ranked types should sort by their rank. Unranked types should always come after every ranked type and compare equal to one another.

In compareTo, the rank map is keyed by the business type codes from getCode(), and the lookup is done with getPk_businesstype().getPk(). The entries for TYPE_BASE_PAY and TYPE_BASE_PAY_EDIT are put in with the enum constants themselves as keys, so a pk lookup never finds them and these two types behave as unranked. Adding .getCode() to both puts them in line with the other entries. The other problem is the null branch. It returns 0 when either rank is missing, so an unranked type equals every ranked one. That breaks transitivity: if A ranks below B and C is unranked, the comparator says A<B, A==C and B==C. The sort result then depends on the input order.

I don't want to give unranked types some large sentinel rank. Computing (t==null?1:0)-(m==null?1:0) handles every case. An unranked item compared with a ranked one gives 1, so it sorts after. The reverse gives -1. Two unranked items give 0. The non-Workflow_defineVO path that returns -1 stays as it is. I'll also update the comment. A test should check that both base pay types sort at 23 and 24, that unranked types come after all ranked ones, and that two unranked types compare as 0.